The string helper in cn.pelderix.meetoftuhao is being renamed, and every caller has to follow, including this ViewPager subclass, MyViewPage. Its touch handling reads and writes a shared preference flag through that helper. After the rename it must still compile and behave the same.

MyViewPage imports the helper and calls it in two places. In dispatchTouchEvent, on ACTION_DOWN, it clears a PrefsUtils boolean. In onInterceptTouchEvent, for any action other than ACTION_DOWN, it checks that flag and returns false to leave the gesture to a child. The flag is probably set to true by DetailButtomScrollView on its own ACTION_DOWN. Once the helper class and method take their new names, this file no longer compiles. I only swap the import and the two calls to StringDecryptor.decrypt. The empty-string argument and all the touch logic stay exactly as they are.

The other widgets, IntentUtils and SelectImgActivity need the same rename, and I still need to search the rest of the project for leftover references. A test should check that the key this class reads and writes still matches the one DetailButtomScrollView sets, so interception is suppressed only while that flag is true.